The loading-state holder that the pin-drop and pickup-point screens use is named `LoadingState2`. The name says nothing about what the class is for, and the "2" suffix suggests a second copy of something generic. Readers of the address map fragment, the pickup point presenter, the destination list reducer and the pin providers cannot tell what this object tracks. It actually tracks the WAITING/LOADING/LOADED/ERROR/UNSUPPORTED status of pickup-point resolution. The type and its nested status enum should get a name that states this purpose, and every use across the codebase should follow. No behaviour may change.

In `AddressMapFragment` the fragment owns a `loadingState` and hands it to `VmHolder`. It moves this state through its statuses as events arrive. When the camera starts moving it sets WAITING. `requestPinDrop` sets LOADING when both the activity and the view exist. A pin-drop alert sets ERROR, but only when a context is available. The location-settings message path also sets ERROR. `onLocationError` chooses ERROR for permission errors and for generic failures, and UNSUPPORTED for a `NearestZoneException`. Other classes drive the same object. `RouteCallbacks`, `SwitchedLambda` and `ReceiverDispatcher` set LOADED or ERROR. `StateReducer` checks for UNSUPPORTED to switch the destination list to its empty state.

The problem is the name and nothing else. `LoadingState2` reads like a generic utility with a version number on it. Every branch that uses it is about resolving a pickup point or pin position, and the status it carries decides what the pin, the destination list and the error UI show. I want the type to say that, so I am renaming it to `PickupPointLoadingState`. The nested `LoadState` enum keeps its short name and its constants, so every call site still reads `...LoadState.ERROR` and the like.

I considered two other options. One was to add a typealias or a thin subclass and move callers over bit by bit. That leaves two names for one concept, which is the confusion I am trying to remove, so I am not doing it. The other was to lift `LoadState` out to the top level. That would touch more call sites and blur the fact that the enum belongs to this holder, so I am keeping it nested. A straight rename keeps every method the same: `setStatus`, `set`, and whatever `statusHolder.setState` uses in `PositionChoiceHandler`. All the enum constants stay the same, including WAITING, LOADING, LOADED, ERROR and UNSUPPORTED. That way the change is purely mechanical.

The rename reaches well beyond this fragment. The Java classes have field and constructor types to change: `PagedFlowSource`, `ApiRepositoryAdapter` and `PinSlotFactory`. The Kotlin `MapPinStateProvider` has a constructor parameter to change. `MultiProviderFactory` casts to the type, and `StateReducer` casts `obj2` to the enum. The cast in `MultiProviderFactory` is not the risky kind: a missed reference would fail at compile time, not at runtime. I also need to check anything that looks the type up by name, such as DI bindings, generated factories, keep rules or reflection. Those would fail quietly if I miss them.

A few edge cases should come through unchanged. The context-null branch of the pin-drop alert still leaves the status untouched. `onLocationError` still assigns exactly one status on each branch, and the permission path still marks the settings observer as waiting. `SwitchFunction2` still resets to LOADING and clears `resultReady` and `pending` before the camera move. Because only names change, none of this ordering should move, but I will read each edited site to confirm I only swapped identifiers.

For tests, the rename itself needs no new assertions. The existing behaviour is what should stay fixed. A camera-move start should produce WAITING. A `NearestZoneException` in `onLocationError` should produce UNSUPPORTED and call `onUnsupportedZone`. A permission error should produce ERROR and hide the location message. An UNSUPPORTED status fed to the destination reducer should return the empty state with all destinations. If those tests still compile and pass against the renamed type, and a full build finds no leftover `LoadingState2` references, the change is complete.